Opening the game screen without a game item crashes it. Closing the screen leaves its VIP listener on the local broadcast bus. Both should stop. Between test cases, no local broadcast receivers should carry over from earlier tests, so that "no receiver left behind" can be checked reliably.

ProcessReset puts process-wide singletons back to a clean state, for example PushManager's subscriptions, topic cache and default topic handler. LocalBroadcastManager keeps one shared instance for the whole process. That instance is never cleared, so it probably outlives each test. It holds whatever receivers earlier tests registered and still refers to an older application context. A new test opens and destroys GameActivity, then expects sendBroadcast of the VIP action to return false. Leftover receivers from other tests would make that check depend on test order. The fix in GameActivity is to keep the receiver in a field and unregister it in onDestroy. That fix alone cannot remove receivers that other tests leaked.

LocalBroadcastManager has no public reset, so I clear its static mInstance field by reflection and null it here, next to the other resets. The next getInstance call then builds a fresh instance bound to the current application. Receivers cannot be unregistered one by one from here because this code has no reference to them. The reflective calls can throw checked exceptions. I need to confirm that the enclosing method already declares or handles them, and that java.lang.reflect.Field is imported. The test should pin down that, after GameActivity is set up without a game and then destroyed, no receiver answers the VIP action.